When the Nokia look and feel is installed, it registers a listener on the global keyboard focus manager that keeps putting back its own focus traversal policy. Uninstalling the look and feel never removes that listener. After switching to another look and feel, the old policy can still be forced back, and each install adds one more stale listener. Uninstalling should fully detach it.

Today the initialization code sets the default focus traversal policy to a new FocusPolicy. It then calls addPropertyChangeListener on the current KeyboardFocusManager with an anonymous PropertyChangeListener for the property named by strings[0]. That listener swaps a FocusPolicy back in when the property changes under the conditions it checks. No reference to the listener is kept, so uninitialize cannot remove it. uninitialize already removes the key event post-processor (this) and the defaults listener, but it leaves the focus listener attached. The result is a leaked listener that keeps the look and feel instance reachable and can override another look and feel's policy. Repeated install/uninstall cycles stack more of them.

I'll store the listener in a new instance field, focusPolicyListener, register that field, and call removePropertyChangeListener with the same property name in uninitialize. The field is an instance field rather than static like defaultsListener, because each initialize builds its own listener for that instance. Removing a listener that was never added is harmless, so uninitialize without initialize is fine. A test should install and then uninstall the look and feel, then confirm that getPropertyChangeListeners(strings[0]) no longer contains the listener and that a later policy change is not reverted.